The UI test classes lean on each other for shared helpers. The scanner test reaches into the work-notes test for its alert and chooser helpers. Each suite also keeps its own near-copies of the same steps: picking a row in a chooser and handing the result back, pressing an alert button and letting the main looper run, typing into a prompt, reading the visible texts, tapping a calendar day. This makes new suites awkward to write and lets the copies drift apart. The common steps should be available to every test from one shared place, and the existing tests should keep behaving exactly as they do now.

Today WorkNotesTest owns a set of static helpers that are not really about work notes. `answer` checks that a chooser is finishing, passes its result code and intent back to the opener through `receiveResult`, and idles the main looper. `prompt` finds the focused EditText under `android.R.id.custom` in the latest alert and presses OK. `alertMessage` returns the showing dialog's message or null. `shown` and `collect` walk the decor view and gather visible, non-empty, non-EditText texts, each followed by "|". `tapDay` sends down and up touch events to a CalendarView at the cell that `CalendarView.mHelper` gives for a day. ScannerTest statically imports `alertMessage` and `answer` from WorkNotesTest. It also wraps `WorkNotesTest.prompt` with an extra idle and keeps a private `ok()` that clicks the positive button and idles. ProductsTest has its own list-tapping code. One test class depending on another is the real smell here.

The pattern is repeated in several places. A chooser activity is opened, `performItemClick` is called on its `list_view_order_ordertype` ListView, and `answer` is called. An alert's positive button is clicked and the looper is idled by hand. I want both of these as single calls in AppTest, the abstract base every suite already extends. My plan is `chooseRow(from, chooser, row)` for the first and `answerAlert(button)` for the second. `alertMessage`, `prompt`, `shown`, `collect` and `tapDay` move to AppTest as well. That lets ScannerTest drop its static imports and its private `prompt` and `ok`. I could have kept the helpers in WorkNotesTest and made them public, or added a separate utility class. But AppTest already holds `next`, `click`, `type`, `text` and `waitFor`, so putting these beside them keeps one obvious home.

`tapDay` currently takes the CalendarActivity and looks up `R.id.calendar` itself. In the base class it is more useful if it takes the calendar view directly, so callers pass `calendar.findViewById(R.id.calendar)`. That keeps the helper independent of a particular activity. The coordinate maths, a cell centre from column and row over a 7 by 6 grid, should stay the same. I also split the row-tapping half of `open` into `tapNote(list, name)`, so a test can tap a note's row without waiting for the detail screen's "|Navn|" text. `open` keeps its behaviour by calling it and then waiting as before.

I need to be careful with the idle semantics. The old WorkNotesTest `prompt` did not idle, but ScannerTest's wrapper did. Call sites that relied on either behaviour must still pass, so I need to check whether the shared `prompt` idles and whether every caller copes with that. `answerAlert` must idle after the click, because the save flow asserts `create.isFinishing()` straight afterwards. `chooseRow` must keep the `isFinishing` check that `answer` made, so a chooser that never finished still fails loudly rather than silently passing a null result.

Once the helpers move, WorkNotesTest no longer needs its imports of AlertDialog, MotionEvent, EditText and CalendarView. ScannerTest loses its imports of `java.time.Duration` and ShadowAlertDialog along with the two static imports. ProductsTest can drop its private `shown(Class)` and use a shared row-tap helper instead. AppTest picks up the imports these helpers need. I should still check that any other suite relying on WorkNotesTest's statics, if there is one, is switched over too.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. That means the calendar showing "Lamper i opgangen" on the 18th and the two notes on the 17th, the worker and stock choosers leading to "Jens Krog" and "Værksted", the creation alert text and the finishing activity, the status chooser driving note 1001 to status 150, and the scanner's stock chooser and basket alert flows. If any of these change, a helper moved with different behaviour.